In the topic detail list, rows that scroll back into view sometimes show the previous item's avatar, comment count, or like count. This happens when the current item has no avatar or a zero count. Each row should show only its own data, so recycled views must not leak stale content.

TopicDetailAdapter reuses holder views. The avatar is loaded with Picasso only inside an if branch, the comment count is set only when getCommentcount() is above zero, and the zan count only when getZancount() is above zero. When the condition fails, nothing touches the view, so a recycled holder keeps whatever the last bound item left there. A pending Picasso request from the earlier bind can also still finish and write the wrong face into the reused ImageView.

The fix is to add an else branch to each conditional. For the avatar, I cancel any in-flight request on holder.binding.avatar and set its drawable to null. For the two counts, I set empty text. That keeps the current choice to show nothing for zero instead of "0". A placeholder image would also work, but clearing matches the existing look.

A test should bind an item that has an avatar and nonzero counts, then rebind the same holder with an item that has none. It should check that the avatar and both count fields end up empty.